ScanActivityAction implements an unclear single-method interface whose entry point is named `a()`, and it builds navigation extras with an unclear pair type. It should be a standard Kotlin zero-argument function, so callers in ScanActivity and elsewhere can treat it as an ordinary lambda.

Today ScanActivityAction extends kotlin.jvm.internal.Lambda but implements `g0.v.b.a`, with the work done in an `a()` method that switches on `type`. In ScanActivity, the flashlight click and the handler that collapses `behaviorCar` and hides `resultView` call `ScanActivityAction(...).a()` with types 5 and 3. Because the class extends Lambda, the natural contract is kotlin.jvm.functions.Function0 with `invoke()`. That way it works with `()` call syntax and anything expecting `() -> Unit`. Keeping `a()` as a shim beside `invoke()` would only keep the unclear name alive, so I rename it.

With the rename, every `.a()` call site on this class has to become `.invoke()`. The two here are part of that, and I still need to search the project for others. The `g0.g` arrays in cases 2 and 3 become `kotlin.Pair` with the same "listBean" key, Gson payload and request code 9998. Whatever `l0.a.a.b.a` expects for those arrays needs a look. A test should check that types 3 and 5 still open order details and toggle the flashlight.